A thumb press on the current track goes through a generic thumb-application path and is logged on the feed only as a general interaction, not as a rating. It should use the transport's tap handling and record that the user rated the item, so the feed knows a rating happened.

Today the handler reads `NowPlaying` from `lastItem` and returns early if there is none. It then calls `applyThumb` on `transportOverride`, or on `transport` if there is no override, and returns early if that gives null. Only with a non-null direction does it set `lastDirectionAt`, call `markInteraction` on `feedHandle`, send `MediaSessionAction(3, direction == ScrollDirection.UP)` and call `refreshState`. The flaw is that a thumb press is a rating, but it reaches the feed as a generic interaction through a generic entry point.

I swap in `tapThumb` and `noteRated`, keeping the same arguments, order and early returns, and update the comment. I still need to confirm that `tapThumb` takes the same parameters and returns a nullable direction like `applyThumb`. A test should check that a null result records no time, notes no rating and sends nothing. It should also check that a non-null result calls `noteRated` once and sends true only for UP.